The color model classes for keyboard themes have misleading field names. KeyLayout uses layout-style names (left, top, width, height, gapX, gapY), and KeyItem uses row, column, order, span and spacing, but all of these fields hold colors. This makes theme selection and rendering code hard to read, for example when a "span" is returned as a shape color. The fields should be renamed after the colors they hold, with no change in behavior.

In ThemeSelection, getBackgroundIndex returns backgroundSelector.left. The key color getters fall back to colorConstants.order when shapeSelector is unlocked, or when it is locked and transparency is 70 or above. The dark variants and getShapeIndex use colorConstants.span. Nothing about those names says they are colors. From how the code uses them, the six ints in KeyLayout are probably base, light and dark colors followed by base, light and dark font colors. KeyItem holds the same five after label and color: order is what the adapters and KeyDrawables use as text color, and span is what the dark paths use. So I am renaming them to baseColor, lightColor, darkColor, baseFontColor, lightFontColor and darkFontColor.

I am renaming the existing fields rather than adding accessor methods or a wrapper. That keeps the constructors and copy constructors simple and avoids carrying two names for one value. The renames must be applied consistently. That covers CustomThemeController's applyColor and previewColor copies, KeyAdapter, KeyLayoutAdapter, KeyDrawables, the preview background in CustomKeyboardFragment (row becomes lightColor), the comments in ThemeSelection, and CustomThemesTest. Other references in the project, such as ColorSchemeLoader, still need a look. The field order in each constructor must stay the same so positional arguments keep their meaning. The existing test checking normalKeyColor against the shape's left field should pass once it reads baseColor, and confirms that behavior is preserved.